The soft AP setup flow keeps its state in the shared device info from DeviceAddHelper. The step screen, the Wi-Fi list screen and the Wi-Fi password screen each reach that state through their own presenter. The Wi-Fi list screen is now being driven by WlanListPresenter, but that presenter still reads and writes the device info through a set of accessor names that do not match the soft-AP state the rest of the flow works with. All three screens should share one consistent set of soft-AP fields: IP, credentials, login handle, fetched network lists, the chosen entry, the init flag and the device type. Then a scan result or selection made on one screen is what the next screen sees.

Today WlanListPresenter serves the list through getWlanList and getAccessPoint, reports readiness through isConnected, refetches in refreshWlan, stores results in the two task callbacks, and acts on a tapped row in onItemClick. Each of these goes through the device info with names like getGatewayIp, getDeviceUsername, getDevicePassword, setLoginHandle, setAccessPoints, setWlanList, setSelectedWlan, setSelectedAccessPoint, isConnected and getSelectedModel. SoftApPresenter fills the same state and WlanPasswordPresenter reads it back, and both use the same old names. So the whole flow is tied to that naming.

The fragment is switching from ShowWifiListPresenter to WlanListPresenter and is moving to the WlanPresenter and SaveView contracts. The device info it shares with the rest of the setup probably exposes soft-AP-specific accessors: getSoftApIp, getUserName, getPassword, get/setSoftApLoginHandle, get/setSoftApSsids, get/setSoftApWlanInfos, get/setSoftApSsidInfo, get/setSoftApWlanInfo, isSoftApInit and getDeviceType. I still need to confirm those exist with matching types on the device info class. My plan is to point every call in all three presenters at them in one pass. If one presenter lagged behind, the list screen would read a field the step screen never wrote.

I could instead keep the old names as aliases on the device info. I'd rather not. Two names for one field invite someone to write through one and read through the other, and the fragment never sees those accessors anyway. What the fragment does call is the presenter's own interface: getWlanList, getAccessPoint, isConnected, refreshWlan, onItemClick and disconnectWlan. I keep those method names and only change what they delegate to, so the view side needs no further edits from this.

Some behaviour must carry over exactly. Both fetch callbacks store the login handle before checking result, so a failed fetch still overwrites it. In the non-AP branch of onItemClick, an open network (auth mode 0 and encryption 0) goes straight to SetWlanTask and reuses that stored handle. Any other network stores the selection and calls showSaving, and WlanPasswordPresenter then reads it back through the matching getter. The AP branch does the same with the access-point array. There, position indexes stuInfo directly, so it must be in range. disconnectWlan returns early when no model has been chosen. With getDeviceType in place of getSelectedModel, I need to check that it is still null until a model is picked. Otherwise the screen would try to load before setup has begun. The empty-list paths call refreshWlan when the soft AP is initialised and showFailed otherwise, so isSoftApInit has to mean what isConnected meant.

Outside this file, SoftApPresenter and WlanPasswordPresenter need the same substitutions. The fragment needs its imports, presenter construction and overridden view methods (showSaving, setSwitch) aligned with the new contracts. Any other caller of the old device-info accessors probably needs a look too.

A test should run the flow end to end against one device info. After SoftApPresenter.submitForm and a successful onSupportedSsidResult, WlanListPresenter.getWlanList should return that list, and the IP stored by submitForm should be the one refreshWlan uses. It should also check that isConnected follows the soft-AP init flag. For a secured row, the test should check that WlanPasswordPresenter.getWlanInfo returns the entry tapped in onItemClick, and the same for access points. Finally, disconnectWlan should do nothing while the device type is unset.